When JSON values are mapped into long or Long fields, large integers lose precision. IDs and timestamps beyond about 2^53 come back slightly wrong. Integer strings should map exactly to long, and decimal or exponent forms should still be accepted as before.

Right now, when the target type is long or Long, JSONUtils turns the string into a number with Double.parseDouble and then casts the result to long. A double has only 53 bits of mantissa. Any integer whose magnitude goes past that range gets rounded before the cast, so large IDs and similar values end up off by a few units. The int path uses the same double-based parsing. That is harmless there because every int fits exactly in a double. The double path is unaffected.

I plan to add a small helper that first tries Long.parseLong on the trimmed string. If that throws NumberFormatException, it falls back to the old cast from Double.parseDouble. With this, inputs like "1.5", "1e3", or values that overflow long still behave as they do today. Only plain integers become exact. I am not changing the empty-string check that returns 0L, and I am not trimming in that check. I don't switch to BigDecimal, because the current lenient fallback behaviour is kept on purpose. Tests should cover a value such as Long.MAX_VALUE or 9007199254740993 round-tripping exactly, a padded integer string, decimal input still truncating, and the empty string still giving 0.